The edit-root screens under the tools package, such as OtherEditRootActivity and its siblings for note, video, device and image editing, depend on a separate ViewFinder helper for child-view lookup. Each also depends on its own per-screen view model in the dispatch package. These screens should build using the standard view-binding library lookup and the project's shared empty view model. That removes the need for these one-off dependencies, and every screen should behave as it does today.

Today the binding builder in OtherEditRootActivity inflates activity_other_edit_root and looks up btn_other_led, btn_reaction, btn_volume_detection and btn_wooden_fish one at a time. It calls ViewFinder.findChildViewById(id, view) and casts each result to CustomItemRootView?. It tracks the current id in a mutable `id` variable so a missing view can be reported, and finally casts the root to LinearLayoutCompat to build OtherEditBinding. The screen's view model type comes from dispatch.OtherEditViewModel, which these screens probably use only as a placeholder type. I want to drop both the ViewFinder helper and the dispatch view model. The androidx ViewBindings.findChildViewById does the same job, but it takes (view, id) in the opposite argument order and needs a type parameter, so I call it with `<View>` and keep the existing nullable cast. That means importing android.view.View here; DeviceEditRootActivity already imports it.

For the view model, I import com.drameto.small.viewmodel.EmptyViewModel under the alias OtherEditViewModel. The class declaration and the SmallBaseActivity generic arguments then stay untouched. This is smaller than renaming every reference, and it keeps each screen's type name readable. The nested null checks, the id tracking, and the cast behaviour for a wrong view type or root type stay as they are. The sibling activities get the same treatment. A test should inflate each layout, confirm the binding builds with every CustomItemRootView present, and confirm a missing id still reaches the existing failure path. I still need to check that EmptyViewModel fits the bounds SmallBaseActivity puts on its view model.